The home screen's click handling is hard to read and maintain. Each of its eight tappable elements (the shop selector, notifications, newspapers, the "see all" links for news, novelties, promotions and coupons, and the catalog button) is wired through an opaque static helper. The call uses unclear names, a hand-built scope argument and a trailing magic number. I want these handlers written as readable calls on the view itself. They should keep the one-second double-tap guard and the same destinations, so the screen behaves exactly as before but can be understood and safely edited. The other screens need the same cleanup.

Right now HomeFragment wires every clickable view with URLWhitelist.a0, passing the view, URLWhitelist.Q1(1) as the interval, 0L, false, URLWhitelist.d2(this) as a coroutine scope, the click lambda, and finally the literal 6. Comments elsewhere in the project describe that trailing number as the default-argument mask of the click helper. The lambdas mostly resolve a NavController through URLWhitelist.q1(this, R.id.homeFragment) and navigate to a global action with an empty Bundle. The notifications card instead calls activityCallbacks?.onNotificationsIconClick(). The behaviour is fine. The problem is that nobody can tell from the call site what a0, Q1 or d2 mean, or why a 6 sits at the end.

I plan to call the debounce as a View extension, onClickDebounce from app.extensions, on each view. The interval becomes secondsToMillis(1) and the scope becomes this.lifecycleScope. The trailing mask disappears because a normal Kotlin call lets the compiler fill in defaults. I am leaving the lambdas and the q1 navigation lookups alone on purpose. Renaming those is a separate concern, and keeping the bodies identical keeps this a pure rewiring of how clicks are registered. MapFragment already passes plain lifecycleScope into a0, so I take d2(this) to be the fragment's lifecycleScope. I still need to confirm that before swapping it.

The mask is the subtle part. If 6 marks the second and third arguments as "use the default", the old call may have ignored the explicit 0L and false and used the declared defaults instead. The new call passes 0L and false for real. So I need to look at onClickDebounce's signature and check that those two parameters default to 0L and false. If they do not, the clean version would quietly change the delay or the flag. In that case I would drop those two arguments rather than keep them.

Q1(1) should equal secondsToMillis(1), meaning 1000 ms. That also needs a check, and so does whether secondsToMillis is reachable from HomeFragment without a new import. Using the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope keeps whatever scope the current code uses. Switching to the view lifecycle might be better, but it would change when pending debounce jobs are cancelled, so it does not belong here. I also need to confirm that the lifecycleScope extension is imported.

The same pattern appears in OrderFragment, PreOrdersFragment, ArticleFragment, MapFragment, AboutDeveloperFragment, ShopFragment, PreOrderFragment and probably more. Each gets the same treatment, including the named-argument forms such as scope = this.lifecycleScope. ShopFragment also has an unclear URLWhitelist.d4 call that sets the location LiveData. That should become an updateValue extension call in the same spirit. I must not leave any call site on a0 with a stale mask argument.

For tests, I want a UI or Robolectric test on HomeFragment. Two rapid taps on each of the eight views should produce exactly one navigation, or one onNotificationsIconClick call. A tap after the one-second window should go through again. Each view should still reach its expected destination: action_global_select_shop, action_global_newsPapers1, action_global_news, action_global_catalog (twice), action_global_promotions_1 and coupons. A small unit test on onClickDebounce itself should pin the default values of the delay and flag parameters, so the equivalence the change relies on stays true.